ComposeBlockLambda2 describes itself and its captured callbacks with the project's own type names: ThreeArgComposable, Action, Block, LambdaBase, UnitResult, UiComposer, Modifier2, LayoutSpec and others. Callers and the composition runtime work with the standard Kotlin function interfaces, kotlin.Unit and the Compose types such as Composer, Modifier, ColumnScope and ImageVector. Neighbouring composable holders are being moved onto those same types. This class needs to follow, so that it can be passed wherever a three-argument composable lambda is expected and its callbacks can be supplied as ordinary Kotlin lambdas. Its three bodies must behave exactly as they do today.

This one class serves three composable bodies. Each constructor fixes caseIndex and fills the shared fields with the types that case needs. invoke reads caseIndex and casts the fields back to those types. All three paths are typed against local names. The class implements ThreeArgComposable, and its callbacks are Action, Block or ThreeArgComposable. The slot and first fields are LambdaBase. invoke returns UnitResult.INSTANCE and casts its arguments to Modifier2 or ScopeReceiver2 and to UiComposer. Inside the bodies the locals are LayoutSpec, DensityValue, RowMeasurePolicy, IconVector, SolidBrush and FontSpec.

The rest of the code is converging on kotlin.jvm.functions.Function0, Function1 and Function3, on kotlin.Unit and on the Compose runtime types. PaneComposable, ContentLambda and ComposeBlock are getting the same treatment. If this class keeps the old names, it cannot be handed to APIs that take a Function3. Its constructors also cannot take plain Kotlin lambdas.

I will keep the class's shape and swap the types in place. Only a rename keeps the caseIndex layout, the field sharing between cases and the constructor argument orders untouched. I am not going to split the three bodies into separate classes, even though the shared Object fields invite it. That would change every construction site and raise the risk of breaking the documented per-case layouts. The mapping is mostly one to one:
- Action becomes Function0, Block becomes Function1 and ThreeArgComposable becomes Function3.
- LambdaBase becomes kotlin.jvm.internal.Lambda, and UnitResult becomes Unit.
- UiComposer becomes Composer, Modifier2 and LayoutSpec become Modifier, and ScopeReceiver2 becomes ColumnScope.
- DensityValue becomes CompositionLocalMap, RowMeasurePolicy becomes RowColumnMeasurePolicy, and ProviderValue becomes the node constructor type.
- NodeInitializer becomes a node action, IconVector becomes ImageVector, SolidBrush becomes SolidColorBrush and FontSpec becomes TextStyle.
- The sentinel from ColorPalette.EMPTY gets its proper empty-value type, and the method reference cast goes through KFunction to Function0.

Some spots need care. The slot and first fields become Lambda, but the constructors receive Function0, Function1 and Function3 parameters. Those assignments need a look to make sure they still type-check. In case 0, the remembered MethodReference for Openable.open is cast to KFunction and then to Function0, so MethodReference has to satisfy both. The identity comparison against the empty sentinel must stay an identity check. Otherwise remember would rebuild handlers on every composition.

The skip logic must not move. Case 0 runs unless changed & 19 equals 18, and the default case skips only when changed & 17 reads 16. Other files still need a pass. Every place that builds a ComposeBlockLambda2 has to pass Kotlin lambdas. Several helpers this class calls need signatures that accept the new types: FontStyleUtil, LayoutFactory.rememberInstance, TextFieldComposables.textField, ComposeBody.FieldGroup, BottomBarHelpers.linkButton and UiHelpers2.footer. Composer and Modifier are used without new imports here, so I probably need to confirm they resolve from the package.

A test should build one instance per constructor and invoke it with a matching receiver, composer and changed value. It should check that the result is Unit.INSTANCE. For case 0 it should check that changed = 2 composes and changed = 18 skips to the group end. It should check that the remembered text-field handlers are reused while their StateValue is unchanged. It should also check that the submit and open callbacks end up as invokable Function0 values.